Equality checks in our model and state classes use two differently named helpers, ObjectEquality.areEqual and ObjectEquality.equal, for the same null-tolerant comparison. PaymentRequestModel's equals is one example. We want every such check on the single standard Kotlin runtime helper, so that equals implementations read the same everywhere and keep their current results, including when fields are null.

Today PaymentRequestModel.equals compares id, totalAmount and status with != and the reference-typed fields (charges, currency, comment, externalProvider, externalPaymentId, paymentCapturedAt, requestee) through ObjectEquality.areEqual. Elsewhere the same job goes through ObjectEquality.equal, for example in PaymentRequestDataModel, PostItem, NextPageLoaded and TextItem. Having two names for one operation is the problem. Kotlin's Intrinsics.areEqual already does this null-safe comparison and is on the classpath, so I import kotlin.jvm.internal.Intrinsics and switch each call. I leave the primitive and status comparisons as they are. I am not deleting ObjectEquality, because PaymentMethodSelected still extends it. Whether it can go later needs a separate look.

The same switch has to happen in every file that calls either helper. That includes ShaderBrush, TransitionTracker, StandaloneLink and Matrix4. Matrix4 needs care because it compares float arrays. Intrinsics.areEqual falls back to equals(), which is reference equality for arrays, so I still need to check what ObjectEquality.areEqual did there, so that Matrix4 equality does not quietly change. Tests should cover equals with both sides null, one side null, and equal but distinct instances for each field. They should also confirm that two PaymentRequestModel values differing only in status are unequal, and that Matrix4 equality behaves the same before and after.